On the edit-profile screen, the printer type and state dropdowns do not come up showing the agent's saved values. Today the printer list and the state list are never actually requested. And if either list arrives after the profile has loaded, nothing selects the agent's entry in it. The result is that an agent who opens the screen sees wrong or empty defaults and has to pick their printer and state again. Because the city comes from the chosen state, the city can also end up wrong. Both dropdowns should open pre-selected on the agent's current printer and state.

Right now `loadPrinterList` and `loadStateList` have empty bodies, so calling them asks the view model for nothing. The profile-display method does try to select the agent's state by walking `mStateList` and matching `stateId`. The comment above that loop admits the limitation: it only works for lists that were already filled when the profile arrived. City and township handle a late load by matching `updateProfileVO` in their own display methods. Printer and state do not, so even once the lists load, nothing picks the agent's entry.

My plan is to give both loaders real bodies that call `profileViewModel.getPrinterList` and `getStateList` with the agent id and session id from `userAgentVO`. I'll call them only after the profile is displayed, next to `spinnersDisable()`. Then, following the existing city and township pattern, `displayPrinterList` and `displayStateList` will each set their adapter and select the index whose entry matches `updateProfileVO`. For printers that is a non-null `code` equal to `printerType`; for states it is `id.toInt()` equal to `stateId`. Asking for the lists only after the profile is in avoids a race where a list arrives with nothing to match against. I also need to confirm that `updateProfileVO` is assigned before these calls, since both matches read it through a null-safe access. The state selection fires the state listener, which asks for that state's cities, and the city display then selects the agent's city, so the chain keeps working. The existing selection loop in the profile-display method stays; it just covers a list that is already filled. I'll update its comment to match.

Other call sites of the two loaders, and the view-model methods, still need a check to make sure nothing now requests a list twice. A test should check three things. After the profile arrives, both requests are made once. The printer spinner selects the entry whose code matches `printerType`, and an entry with a null code is never chosen. The state spinner selects the matching `stateId`, which then leads to the cities being requested.